The applet's main class carries several awkward constructs that make it harder to read and that some compilers and IDEs flag. A throwaway local is assigned inside an expression before each widget draw or update call. A field is assigned inside a parenthesized expression and then used in the same statement. There are casts of null to ShopItem and of the skill window to Widget that add nothing. The text box has the same kind of clutter: it builds each one-character string through a needless StringBuilder. I want these spots simplified so the code reads plainly, with behaviour staying exactly as it is.

Right now the init code builds the MediaTracker inside a parenthesized assignment and calls addImage on the result in the same statement. Every loop over windowList, whether in the draw paths or in the BATTLE, FLOOR and GAMEOVER update branches, declares a local Widget w and then calls draw or update on the expression (w = element). The five EnemyPanel constructions pass (ShopItem) null, and the skill window is cast to Widget before being handed to mainGroup.addChild. None of this changes what runs. It is just noise, and the unused locals trigger warnings.

The cause is mechanical: these forms wrap a plain operation in extra syntax. w is never read after the assignment, so calling element.draw() or element.update() directly is the same thing. Splitting the tracker line into an assignment followed by tracker.addImage(spriteSheet, 0) keeps the order of operations, since the field is set before the first image is registered, exactly as before. In the text box, String.valueOf(c) already returns a String, so wrapping it in a StringBuilder and calling toString gives an equal string by a longer route.

The casts need the most care. Dropping (ShopItem) from the null argument is only safe if EnemyPanel has a single constructor taking a reference in that position. If another overload accepts a different reference type there, a bare null becomes ambiguous and the code stops compiling. I still need to check EnemyPanel's constructors before relying on this. Likewise, removing (Widget) from the skillWindow argument assumes skillWindow's declared type is already a Widget subtype, and that addChild has no overload that the cast was choosing between. If either check fails, I would keep that particular cast rather than change which method gets called.

I am deliberately leaving the (ArrayList<Widget>) casts on windowList alone. The existing comment explains that windowList is a raw list and that only Widgets may be put into it. Changing its declared type is a broader change that touches every place that adds to the list, and it is outside this cleanup. The same goes for the draw and fade logic around the loops: it stays as it is, and only the loop bodies shrink.

There is no behaviour to assert here beyond "nothing changed", so the real check is that everything compiles cleanly with no ambiguity errors. After that, a manual run should confirm that images still load through the tracker and that the battle, floor and game-over screens still draw and update their windows. A quick look is also worth it to confirm that enemy panels still start empty and that the skill window still appears when the hero has skills. If there are any rendering tests for TextBox, they should show identical character-by-character output.